In a lunar year with a leap month, the date picker puts the wrong month name in place: every ordinary month after the leap month lands one position too early. JSON dates of the form "/Date(millis±zone)/" also need to read the same calendar day whatever their offset, including negative offsets and none at all.

Today `parseMonthIndex` handles a "闰" name by returning the base month plus one, which places the leap month right after the month it repeats. Every other name just returns `monthToNumber`. In a year whose leap month is the fourth, "五月" therefore gives 5, but in the picker's list it sits at 6, because the leap month takes the slot before it. The function cannot know about this shift without being told which month is leap. So I'm adding a `leapMonth` argument, with 0 meaning none, and shifting only the ordinary months greater than it. Leap names keep their m + 1. With no leap month the result is the same as before.

Every caller now has to pass the year's leap month, and I still need to look at each one. The test should run through each entry of `PickerLists.monthList` for a leap-fourth year and check that it comes back to its own 1-based position. "闰五月" with leap month 5 should still give 6.

For `formatJsonDate`, I suspect it only copes with a "+" offset. The test should pin down that "+0800", "-0500" and a bare millisecond value all format to the same day as `formatMillis` on those milliseconds.